The waypoint database class builds several values it never uses: a Save form in the constructor, latitude and longitude degrees when loading a waypoint, and a combined label-and-description string while parsing. In `setLabel`, the second parameter is named `id` even though it holds the selection text, and it is copied through redundant aliases. This produces compiler warnings and misleads readers. The class should be tidied with no change in behaviour.

The constructor creates a local `SaveForm` that nothing uses. The waypoint-loading code reads `getLatDeg()` and `getLongDeg()` into locals that are never read. The parser builds `combined` from `parsedLabel` and the trailing column, and it too goes unused. All of these can go. The getters are probably plain accessors, but I want to confirm they have no side effects before I drop the calls. The `substring(0, columnEnd)` in `combined` only runs once the `columnEnd < 0` check has passed, so removing it cannot hide an exception the method relies on. Constructing an unused `Form` probably has no lasting effect either. The `ActivationCodeOk()` call and `UpdateFields()` stay where they are.

In `setLabel`, `idString` is just `label`, and `navData1` is just `id`, which is then copied into `navData`. I'll rename the parameter to `selection` to match what callers pass, assign `navData` from it directly, and build `entry` from `label`. The `length() > 1` guard, the uppercase note, and the `startsWith(entry)` stripping stay the same. Because Java callers pass arguments by position, renaming the parameter doesn't touch them. A test should call `setLabel` with a selection that starts with "(label) " and one that doesn't, and check that the field contents are the same as before.